The customer details fragment in the CRM module looks up every resource through a CrmResource wrapper: layouts, view ids, strings, colors, dimens and mipmaps. Sibling screens use differently named wrappers (CrmResource.Colors, CrmResources.StringRes and so on). This makes the code harder to read and to keep in step with the resource files. The wrappers also give no extra safety. The screen should refer to the module's resources directly through its generated resource class, like ordinary Android code. Behaviour, appearance and click handling must stay exactly the same.

Right now CustomerDetailsFragment never touches R. It passes CrmResource.Layout.crm_fragment_client_details to getLayoutId and CrmResource.Layout.crm_item_detail_info to the footmark adapter. The onClick if/else chain compares against CrmResource.Id constants. The two confirmation dialogs take colors from CrmResource.Color, and the empty-state views take CrmResource.Strings and CrmResource.Mipmap pairs. The head portrait's corner radius comes from CrmResource.Dimen.radius_6. Every one of these is a second name for a resource that already has a generated id. Sibling fragments spell the same idea as CrmResource.Colors, CrmResource.Dimens or CrmResources.StringRes/LayoutRes/ColorRes. No two screens agree, and nothing here needs that extra layer.

The fix is a mechanical swap of each wrapper reference for its R counterpart: Layout to R.layout, Id to R.id, Color to R.color, Dimen to R.dimen, Strings to R.string, Mipmap to R.mipmap. After that the CrmResource import goes away. I don't want to keep the wrapper and just rename its nested classes into a consistent form. That would still leave a hand-maintained mirror that can drift from the XML. Going straight to R removes the mirror entirely, and it matches how the related fragments and the generated ViewBinding class are being moved in the same step.

The onClick routing already uses if/else id comparisons rather than a switch, so it keeps working with R.id values even if they are not compile-time constants in a library module. There is no reason to restructure it. Every branch keeps its body, including the stats calls and the request code 11002 for the label screen. The comments around dynamicType and the menu indices stay accurate because the logic does not move. The family-order section looks up ic_checkup, tv_checkup_create, tv_checkup_desc, tv_family_member_count and tv_family_order_count via findViewById. Those ids just need to be the same resources the wrapper pointed at.

Before I finish, I need to check how R resolves in this file. CrmClientDetailFragment and the ViewBinding class add an explicit import of com.sollevia.crm.R. This fragment probably sits in a subpackage, so I have to confirm R is imported here or add the import. I should also make sure each wrapper field really aliased the same-named resource. If any CrmResource entry pointed at a differently named resource, a blind rename would change a color or string silently. After the swap I'll search the project for remaining CrmResource and CrmResources users. Other screens and the ViewBinding for this fragment are changing too, and once nothing references the wrapper classes they are probably candidates for deletion. ButterKnife field bindings still go through R2 elsewhere, and I'm leaving that as it is.

One edge I want to keep intact is the deleted-customer path. A RpcApiError with return code 11001 sets rlCustomerDeletedNoData visible and fills elCustomerDeletedNoData with customer_deleted_already and the common no-data mipmap. The loadMore failure string load_more_tips_error_info and the unbind success toast also just change their reference, not their text.

For verification, a UI or instrumentation test should inflate the fragment and check that the header, list and empty layout render. It should check that each dynamicType value (1, 2 and anything else) shows the matching filter label and empty text. It should confirm the dialogs show the expected button colors, and that tapping the policy, personal info, label and back views still routes to the same destinations. A compile of the module with no CrmResource reference left in this file is the first gate.